The Reports screen no longer matches the shared UI components. Its "No report items" notice still uses an old `Empty` composable with no icon, while other screens use the common empty-state component, which now takes an icon. The reports notice should use the same component and show a fitting analytics icon, so empty screens look consistent across the app.

ReportsScreen renders its stat cards and then, only when both `summary.expenseCount` and `summary.salesCount` are zero, adds an item calling `Empty("No report items", ...)`. The components package is being consolidated, and CategoriesScreen already calls `EmptyState` with a Material `ImageVector` (`Icons.Rounded.Category`) as the first argument, followed by title and message. The old `Empty` import in this file probably no longer resolves, so I switch the import to `EmptyState` and pass `Icons.Rounded.Analytics`. A local wrapper named `Empty` would keep the old call, but it would leave two names for one thing, so I use the shared component.

The condition stays exactly as it is. The stat cards still render their zero totals above the notice, and the title and message strings do not change. I still need to check that `Icons.Rounded.Analytics` is imported and that the extended icons dependency provides it, and then look for any other callers of `Empty`. A UI test should cover two cases: a range with no sales and no expenses shows "No report items" below the cards, and a range with any records hides it.